Several activities expose a private helper that simply returns a stored reference to the activity itself, but the helper's name suggests something else entirely. In PersonalCenterActivity it is called onBindSuccess, and in other screens the equivalent is called initUserInfo or onLoginSuccess. Those names read like callbacks or loaders, which makes the many Context-passing call sites confusing, and they can be mistaken for the real lifecycle methods of the same names. The helper should have a name that says it returns the activity, used consistently across these screens, with behaviour left exactly as it is.

In PersonalCenterActivity, the private method onBindSuccess only returns the instance field, which initView assigns before anything else. Every caller uses it as a Context: ContextCompat.getDrawable in the title-bar image setup, StatusBarUtil.setColor and ContextCompat.getColor in initView, UserMainActivity.start in ToUserMAIN, and the CertifiedUtils, RegisterActivity and SignatureActivity calls in the click switch. The name is the trouble. This class also has a real onLoginSuccess call in initView, and in ADDContentActivity the name onBindSuccess belongs to a genuine method that is called right after initialisation. Inside PersonalCenterActivity, then, a reader can easily mistake the accessor for a lifecycle hook.

I'm renaming the accessor to getSelf in this file and giving the matching accessors in PersonalActivity, CaseDetailActivity and ADDContentActivity the same name, so the pattern reads the same everywhere. I could instead drop the accessor and pass this at each call site. That would also remove the null-before-initView hazard the doc comments warn about. But it is a behavioural change hidden inside what should be a pure rename, and the comments across these files deliberately document the ordering contract around the field. So I keep the field and the accessor and only change the name. The doc comment stays accurate as written.

Nothing else should change. The methods are private here, so any callers outside the class would be a surprise, though PersonalActivity's version is public and its callers still need a look. The new name must not collide with an existing getSelf in BaseTitleActivity or BaseMvpActivity, and that needs checking. A test should confirm that the screen opens, the status bar colour applies, and the password, signature and user-home paths launch as before. Compiling the project is the main guard against a missed call site.